The app's shared helper classes (CommonUtils, JsonUtil, LogUtils, PreferencesUtils, UIUtils, ThreadUtils and similar) now live in the net.valvarex.toolkit library. LogUtils now sits under its log subpackage. MainActivity and many other screens and managers still point at the old com.dztech.util locations. Every call site should use the toolkit versions so the project builds against a single, consistent set of utilities.

MainActivity imports CommonUtils, JsonUtil, LogUtils, PreferencesUtils and UIUtils from com.dztech.util. It also names ThreadUtils by its fully qualified com.dztech.util path in two places: the requestSync(this::dbCloseAndClear) call during teardown, and the sleep(500L) before killProcess and System.exit. I re-point each of these to net.valvarex.toolkit. LogUtils is the one class that moves into the log subpackage rather than the package root. The fully qualified ThreadUtils references are easy to miss when fixing imports, so I change those inline. BitmapLoader and DelayInterval are also imported from com.dztech.util, but I leave them alone. They are probably not part of the toolkit, and that still needs a look.

The same migration touches other Java and Kotlin files. That includes static member imports such as LogUtils.DEBUG, and inline com.dztech.util.CommonUtils calls like showToast and ignoreToastFitCenter. The remaining com.dztech.util references across the project should be searched out in one pass. The main risk is a signature difference: requestSync, sleep and the rest must accept the same arguments in the new library, or the code will fail to compile or behave differently. A compile of the whole module is the main check. Beyond that, a smoke test should confirm that logout or exit still closes the database and that the delayed process kill still runs.